The method that builds the assistant request config from a contact upload still names the old config message type and its old default-instance field. That no longer matches the message class the rest of the code now uses, so this helper is out of step with its neighbours and probably no longer builds. It should produce and return the current message type, with the same fields and bits set as before.

Today `buildRequestConfig` takes `RequestConfigProto.DEFAULT_INSTANCE`, creates a builder from it and makes a mutable copy if needed. It then casts `builder.instance` to `RequestConfigProto`, sets bit 1 of `rank` and stores `enabled`. When `uploadNameOnly` is false, it may set bit 8 of `rank` and write `note` through a second cast. Otherwise it streams `contactList` through `PredicateSwitch(15)` into a `DispatchingConsumer` with arg 2. Finally it casts `builder.build()` back. The message class these casts refer to has been renamed to `RankedEntryMessage`, and its default instance is now `defaultInstance`. This fits the wider field renames elsewhere, such as `bitField0_` becoming `bitField` and `value` becoming `detail`.

I plan to rename the type everywhere in the method: the return type, the default-instance lookup, both casts of `builder.instance`, and the cast on `build()`. Leaving an alias for the old name is a poor choice here. The casts have to match the real runtime class, or they throw a `ClassCastException`.

I still need to check that `rank`, `enabled` and `note` keep those names on the new class. The method's public return type changes, so every caller has to be updated as well.

A test should cover two cases. In the first, `uploadNameOnly` is false and a note is present: `rank` should have bits 1 and 8 set, and `enabled` and `note` should be filled. In the second, `uploadNameOnly` is true: only bit 1 should come from this path. In both cases the test should confirm that the returned object really is the new message type.